The download test in GenerateTest is fragile. It fixes the database id the resolver hands out for an insert and plugs in a stream for that one URI. It then waits for bytes to land in that stream. If the activity saves its JPEG in any other way, the test waits for nothing or checks the wrong place. I want the test to check only what a user would see: the "File Saved !!" toast shows, and the MediaStore holds a JPEG under "Pictures/Ai image generator" that decodes to a 256-pixel-wide image. The message helper should also stop crashing when the last child view is not a TextView.

Right now downloadSavesJpeg reaches into the shadow ContentResolver. It calls setNextDatabaseIdForInserts(7) and registers a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with "7" appended. It then waits until that buffer is non-empty and reads relative_path from the first recorded insert statement. That ties the test to how the save works inside: one insert, the id being exactly 7, and the write going through openOutputStream on that exact URI. Any change to the save path, or to how the resolver is backed in other tests, breaks it even when the feature still works.

Instead I will wait on what the user sees, the "File Saved !!" toast. Then I will read the result back through the public resolver API. I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _id, relative_path and mime_type and assert there is a first row. I check that the row has "Pictures/Ai image generator" and "image/jpeg". Then I open an input stream on ContentUris.withAppendedId(images, id) and decode it with BitmapFactory.decodeStream to check the width is 256. This checks the mime type too, which the old test never did. Reading back the stored bytes is a stronger test than watching a captured buffer. It does need the resolver behind the test to support query and openInputStream for MediaStore. I still need to check that this backing is set up elsewhere, probably in the test configuration or in another file that changes along with this one.

Ordering matters. The toast must come after the write completes, or the query may find a half-written row. I should confirm that the activity shows the toast only once the stream is closed. I close the cursor and the stream with try-with-resources so failures do not leak handles.

Separately, message() casts the last child of android.R.id.content straight to TextView, which throws when some other view is last. I will use a pattern-matching instanceof and return an empty string otherwise. Then a missing message fails as a readable assertion instead of a ClassCastException.